SQL result columns are mapped to the wrong field when one mapped column name ends with another. For example, a result column "id" can match a mapping for "user_id" if that mapping comes first. Matching should accept only the exact column name or a qualified form such as "t.id". Mapping order should stop mattering.

Right now fuzzyMatch walks _mappings and returns the first mapping whose getColumnName() ends with the result column name. The comment in the result-map loop even warns that order matters when suffixes overlap. So "id" hits "user_id" or "parent_id" if either is declared earlier, and the value lands on the wrong xpath. The suffix test exists to tolerate table-qualified names like "t.id". What it should require is that the suffix starts at a qualifier boundary, not merely anywhere in the string.

I'll accept a mapping when its column name equals the result column or ends with "." plus it. That keeps qualified mappings working and drops accidental suffix matches. I'd rather not strip qualifiers and compare, because "ends with a dot and the name" stays simple and covers schema-qualified names too. Matching is still case-sensitive, as before. Tests should check that "id" no longer matches "user_id", that "t.id" still matches, that an exact name matches, and that an unmatched column still gets null.